The solunar parsing code is hard to read because of its naming. Parameters are called zContext, zVal and zSolunarJSON. The result list is AL_SolunarData, and the per-day JSON objects are jobjData, jobjGetSunObject, jobjGetMoonObject and jobjGetPhaseObject. Nearby utilities have the same problem, with misspellings such as postion, Longtude and jsonServerRespones, and vague names like conn_ameterss. I want names that say what each value holds, so the parsing and relabelling logic can be followed and reviewed. Nothing about what the app does or returns should change.

The parser turns the solunar JSON into a list of SolunarData. If the input is null, or if "success" is not "true", the list comes back empty. Otherwise each entry in "response" becomes one SolunarData with a date, a timezone, sun and moon rise and set times, a phase name, a truncated age and illumination, and a fish rate from fishRate. A final pass walks the list and relabels a day as "new moon" at age "0" and as "full moon" at age "15". It also relabels the day before each of those as "waning crescent" or "waxing gibbous". The logic is fine. The names are the problem. A reader has to work out that jobjGetSunObject is simply the "sun" object and that zVal is an illumination percentage.

I am renaming identifiers only. zContext becomes context, zVal becomes illumination and zSolunarJSON becomes solunarJson. AL_SolunarData becomes solunarDays and objSolunarData becomes solunarData. The nested objects become dayJson, sunJson, moonJson and phaseJson, so each of the last three names matches the key it was read from. I considered going further: merging the four nearly identical rise/set blocks into a helper, or tidying names like strdateTimeISO, objsd and the formatter fields. I am not doing either here. A helper would change the structure of the loop and mix a real change into what should be a purely mechanical one. Keeping the scope to the confusing parameters, the list and the JSON objects keeps the edit easy to check.

Since every edit is a rename, the risks are collisions and missed references. solunarData differs from the type SolunarData only in case, and Java treats those as separate names, so there is no clash. tZone and strTimezone are declared again inside each try block, and none of the new names reuse them, so no new shadowing appears. Each use of the old names must be replaced, including the thirteen accesses in the relabel pass, the set calls and the final return. A leftover reference would simply fail to compile, so the compiler catches that. Renaming the parameters of public methods and of the constructor does not affect callers, because Java binds arguments by position. The context parameter is still unused, as it was before.

The same cleanup applies to other utilities that probably have the same habits. In the waypoint sync code, timeoutConnection becomes socketTimeout because it sets the socket timeout and not the connection timeout. jsonServerRespones becomes jsonServerResponse, and every Longtude spelling becomes Longitude. In the rigging utilities, conn_ameterss and conn_valuess become connDisplayList and connValueList. The cursors that read the float and color tables get names matching those tables instead of connCursor. In the fish log conversions, postion becomes position. More files are being touched in the same spirit, and each one still needs a look to confirm it is only a rename.

The constants have to stay exactly as they are. That covers the JSON keys such as "dateTimeISO", "riseISO", "phase", "illum" and "age", the substring index 19, the switch cases in fishRate, the relabel strings, and the 25000 timeout. Changing any of them would be a behavior change, not a cleanup.

A test should pin the output, not the names. For a sample response with several days, solunarParser should return the same list before and after: same dates, timezones, formatted times, ages, illumination values and fish rates. The relabelling of the days around age "0" and age "15" should also match. fishRate should still map 0 to 5 and keep the examples in its comment: 1 gives 5, 96 gives 3, 8 gives 1, and values from 11 to 89 give 1. Null input and a "success" value other than "true" should still give an empty list.